The register screen takes what the user types and checks nothing until the register button is pressed. An account that is already taken, a password that is too weak, a confirmation that does not match, or a malformed e-mail only shows up after the user submits. Each field should be checked as the user fills it in, including the tenant's own check of a field when the user leaves it, with the problem marked on that field. A register that asks for an e-mail should then lead to the screen saying a verification mail was sent to that address.

Today the register form binds the account, password, password check and e-mail to the view model, and the view model's `register()` does all the work. The base register fragment wires up the currency spinner, the treaty checkbox and the buttons. Nothing reacts to a single field. That means a duplicate account or a weak password surfaces only after a full round trip, and the tenant's per-field checks are never used while the user types.

I'm attaching a text watcher to each input (account, password against account, password check against password, e-mail). It checks required and format while the user types and asks the tenant when focus leaves the field. The error text goes on the field's `TextInputLayout`, and the check or cross mark goes at the end of the edit text. The edit text sits in a frame inside that layout, so the layout is the input's parent's parent. The view model grows per-field state: value, valid, format-valid, verified. It also gets a password strength level and a map of values each field must differ from or match. A single form-level validation on submit would be simpler, but it would not give the early feedback the task wants. Per-field state in the view model also keeps the result through configuration changes.

Currency changes from a `MutableLiveData` to a plain property. Its setter recomputes which fields the tenant's form asks for, because that form depends on the chosen currency. Every caller that wrote `currency.value` now assigns `currency` directly. That includes the spinner listener and the existing tests in this file, which set or assert `form.currency`. For the e-mail step, a screen shows the sent address from its arguments and offers resend and login. I should check that the navigation graph has `emailVerifyFragment`, `resentEmailFragment` and `loginFragment`, and the `register_email_sent` string.

There are a few edge cases. A too-weak password should be marked on its layout without spelling out the rules, so the error becomes a single space rather than null. That way the layout still shows as in error. The tenant check runs behind the loading state, so a test has to wait for loading to end before reading the result. Retyping the account after a failure must clear the earlier message. Launching the activity needs an ANDROID_ID, or the device-identified requests probably fail under Robolectric. I'm setting it in `launch()`.

The new test drives the real screen. It registers "alice02" first, launches, waits for `MainTabFragment`, then calls `MainViewModel.navigateToRegister()` as the Join tab does. To type into a field it sets the text, fires the field's focus-change listener as if the user moved on, and waits for loading to end. It pins four things: that "alice02" yields "The account is already registered" in `tvMsg`; that "secret12" leaves the password layout's error as " "; that a valid account, matching "Secret12" passwords, an e-mail and the checked treaty reach `EmailVerifyFragment`; and that its `tvEmail` text contains "ivy@example.com".